In the service category screen, the pager adapter field is called interPagerAdapter. The name looks carried over from an unrelated "inter" screen and misleads anyone reading the service code. Give it a name that matches what it holds: the adapter for the service category pages. Behavior must stay the same.

ServiceCategoryScreen declares a lateinit interPagerAdapter of type ServicePageAdapter. It is built from childFragmentManager, lifecycle and the category list, then set on the ViewPager2 found by R.id.viewPagerInter, and TabLayoutMediator links that pager to R.id.tabLayoutInter. The "inter" prefix says nothing about services. It reads as if the field belongs to some other feature. I'm renaming the field to servicePagerAdapter at its declaration and at both uses: the assignment and the adapter hookup.

I'm leaving the layout IDs viewPagerInter and tabLayoutInter alone. Renaming those would mean touching the layout XML and any other screens that share it, which is a larger change than this clean-up needs. The field isn't private, so I still have to search the project for any outside access to interPagerAdapter and update it, or the build breaks. Nothing about runtime behavior changes. A build that compiles cleanly, plus the existing screen behavior (tabs still paired to pages by position), is enough to confirm it.